The headless generation test does not cover the input pulse judgment configuration on TAUD0 channel 11. A regression in its judge-value or interrupt-channel calculation could go unnoticed. Add a check that the generated Config_TAUD0_11 header has the correct judge value and interrupt register.

Today this test method in HeadlessGenerationTest reads generated headers under src/smc_gen and asserts on specific defines. The last check is the TAUD0 channel 9 position-detect header: its interrupt channel, 380U, and its mode macro. No check touches the 170_inputpulsejudgment component on TAUD0 channel 11. So a broken interval-to-CDR conversion or EIINT tag mapping for that component would still pass.

I'll add one more assertion at the end of the same method, beside the channel 9 check, because the generation run and the output directory are already set up there. I read Config_TAUD0_11.h and check for two strings. One is the exact _Config_TAUD0_11_JUDGE_VALUE define with 0x01F3U, which is 50 us at CLK_HSB 80 MHz divided by 8, through IntervalvalueCalculator and CDR16BitTagValueCalculator. The other is INTC2.EIC381.UINT16, for odd channel 11. I match substrings rather than the whole file so formatting changes elsewhere don't break the test. I pass the file contents as the failure message so a failure is easy to diagnose. No production code needs to change.